Lists that come from the server in pages stop after the first page. In the order detail, the recommendations below the goods stop early, and on the invoice screen the invoice history, electronic invoice and saved invoice title lists only show the first ten entries. A user with more orders or titles cannot reach the rest. Scrolling to the end of any of these lists should bring in the next page, until everything is shown.

Today InvoiceInfoActivity's history and electronic buttons call loadInvoiceHistory or loadInvoiceList with page 1 only. onSucc then turns that one list into a String array for a plain AlertDialog, and nothing ever asks for page 2. InvoiceApplyActivity does the same with loadRiseList(this, 1) and its "我的发票抬头" dialog. The order detail's recommendation block probably has a similar first-page-only load, so I need to look at how that adapter fetches before I touch it.

I want to avoid copying paging state into each activity, so I'll put it in one small helper, PagedListDialog. It holds the page number, a loading flag and a "more" flag that is true when the last page came back full (ten rows). It builds the dialog from an ArrayAdapter on page 1, and later pages append rows to it. An onScroll listener asks for the next page once the last row is visible, but not while a load is in flight and not after a short page. Fetching every page up front would also work, but it wastes requests for users who never scroll.

Edge cases: a failed load must clear the loading flag, so InvoiceApplyActivity's onFail calls failed() for RISE_LIST. InvoiceInfoActivity's onFail probably needs the same treatment, which I still have to check. A last page of exactly ten rows costs one extra empty request, and that is harmless. Opening the dialog again starts over at page 1 with the rows cleared. The test inserts eleven more orders, scrolls the recommendations and the history dialog to their ends, and waits until no calls are running. It then asserts exact counts: goods plus two blocks, and twelve history rows, so a missing page or an extra duplicate page both fail.